The shared utility class and its helpers have vague, abbreviated names: a date formatter, a lenient int parser, a gap-between-two-date-strings helper, a chat relative-time formatter, and soft-keyboard show/hide helpers. Call sites in the buddy-list manager, chat adapters, the chat activity, the emoji code and message building are hard to read because the names don't say what the helpers do. I want the class and these helpers to have descriptive names, with every caller updated and behaviour left exactly as it is. A few raw server-response constructions in the buddy-list manager also need tidying.

In BuddyListManager, the only use of `CommUtil` is inside the debug log for fetched conversations. It formats `maxTime` and `minTime` with the pattern "yyyyMMdd HH:mm:ss" and passes `false` as the third argument. I'm moving the class to `CommonUtils`, and this helper becomes `formatTimestamp`. I keep the same pattern string, argument order and flag so the log line reads the same. Elsewhere, `toInt` becomes `parseIntSafe`, `getDuringTimeLong` becomes `diffLongStrings`, `getTimeChat` becomes `formatRelativeTime`, and `hideSoftInput`/`showSoftInput` become `hideKeyboard`/`showKeyboard`. Each of these is a rename only; the arguments at each call stay put. One case matters in `BaseChatAdapter`. The strict `diff > 60 * 5` check and the explicit GONE branch must keep working on exactly the value the old helper returned.

I could leave `CommUtil` as a deprecated shim that forwards to the new names. That would let callers migrate gradually, but it keeps two names alive indefinitely. I'd rather switch every caller now so the compiler points out any I miss. The other files that still reference the old names will need a look.

In the same file, I'm dropping the explicit type arguments on the `ServerResponse` constructions for events 517 (success and failure) and 545. The `<UserInfos>` argument sits next to a bean that only provides `getUserList()`, so it probably doesn't describe the payload. I still need to check how `ServerResponse` declares its type parameter, and whether subscribers depend on it, before settling on raw construction. The event codes, `seq_id`, `-1L`, the bean and the boolean flags all stay as they are. The 517 success event still fires from the worker thread after `insertOrUpdateUserInfos`, and 545 still posts on the caller's thread. A test should pin down those codes, payloads and flags, plus the formatted log output and the chat timestamp threshold.